Test descriptions in the service-center tests, and in related test classes, begin with internal job and issue numbers such as "Job 19:". Outside the tracker those prefixes mean nothing and go stale. Each test's Javadoc should say only what behaviour the test covers.

In ServiceCenterTest, the Javadoc of tilesAndTradeCards and of unverifiedUserIsAskedToVerifyFirst each opens with "Job 19:" before the real description. The rest of each comment already states the behaviour under test: the trade-progress cards, the qualification-notice tile, and the unverified user U1002 being asked to verify first. So the prefix adds nothing for a reader of the test. I only drop the prefix and capitalise the next word. The wording of the descriptions stays as it is.

Other test classes carry the same kind of prefix, for example RealNameTest with "Job 61 / issue 16" and "Issue 61". The same cleanup goes there, and where a prefix ran straight into the sentence, as in "the way in", I recapitalise it. Only comments change, so nothing new needs to be tested. The existing tests should compile and behave exactly as before.